The readability extractor has lint noise that makes it harder to read. It spells out `java.net.URI` inline instead of importing it, and it declares the title, author and hero image as mutable even though they are never reassigned. I want it tidied into idiomatic Kotlin, matching the same cleanup across the other classes, with extraction behaving exactly as it does now.

Right now `extract` parses the page with Jsoup and gets the domain from `java.net.URI(url).host`, falling back to "web" when the host is null or parsing throws. It then strips the clutter elements and builds `title`, `author` and `heroImage` as `var`s from chains of `ifBlank` fallbacks. Title goes og:title, then twitter:title, then the document title, then the domain. Author and hero image end in `null`. Nothing in this stretch writes to them again, so `val` states the intent better and quiets the IDE warning. If some later part of `extract` does reassign one of them, the compiler will refuse the `val`, and I'll keep that one mutable.

Using plain `URI` needs `java.net.URI` imported at the top of the file. I still need to check that the import exists and add it if not. Jsoup and other imports must not bring in a clashing `URI`. This is purely cosmetic, so the logic and fallback order stay untouched. A regression test should pin the observable results: the host as domain and "web" for an unparsable or hostless URL, title falling back to the domain, and author and hero image coming back null when every source is blank.